The generated GraphQL query classes, OutletsRestaurantIdsQuery among them, build their response fields and read responses through one-letter calls such as h, g, e, f and c. Nothing in the name says whether a field is a string, int, object or list. The same class already calls readObject and readList and forCustomType, so the file mixes two styles. That makes it hard to review and easy to pair a field with the wrong type. Every field declaration and read should state its type plainly, with field names, nullability, arguments and read order unchanged, in this class and its sibling query classes.

Right now each query class declares a static $responseFields array and a nested Mapper that reads the array by index. In OutletsRestaurantIdsQuery the top-level getCustomerOutletsRestaurantIds field is built with ResponseField.g and carries an argument map that binds "filter" to the variable of that name. GetCustomerOutletsRestaurantIds declares __typename and message with h, statusCode with e and result with g. Result declares __typename with h and restaurantIds with f. The mappers then call reader.h for strings and reader.c for the int. They already call reader.readObject for the nested Result and reader.readList for restaurantIds. Only the one-letter calls are unclear.

The fix is to give every call the name that matches the type the surrounding code expects. The Java field types and mappers show those types. __typename and message are String, so they become forString and readString. statusCode is a primitive int, so it becomes forInt and readInt. result is handed to readObject with an ObjectReader, so it becomes forObject. restaurantIds is read with readList, so it becomes forList. The root query field feeds a nested mapper, so it also becomes forObject, and its argument map and nullability flag stay exactly as they are. I could keep the short names and add comments explaining them. But the code already uses readObject, readList and forCustomType, so the typed names are the obvious style. A comment would still leave each type to be inferred from the letter.

The main risk is choosing the wrong type for a call. The letters do not map one-to-one across every file. In GetCustomerOutletsRestaurantIds, ResponseField.e is the int statusCode. Elsewhere reader.e is the object read for the promo-codes root field, reader.g reads a Double, and ResponseField.c declares a Double. So I decide each call from the Java type of the field it fills, not from its letter. The arrays must also keep their order. The mapper comments warn that indices 0 through 3 pair values with fields, so I change names only and never reorder. Nullability flags stay as they are: statusCode non-null, result nullable, restaurantIds nullable.

The same cleanup has to go through the sibling classes. ItemVariantQuery has doubles, an int and a boolean around its custom-type id. GetCustomerShoppingCartPromoCodesQuery has an argument-heavy root field. CartItemSubstractionQuery has Topping. Several parse(ByteString, ...) methods fill a Buffer with buffer.M0, and that should read buffer.write. Other generated query files probably follow the same pattern and still need a look.

A test should parse a representative JSON payload for OutletsRestaurantIdsQuery. It should then assert that __typename, message, statusCode, the nested result and every restaurantIds entry arrive with the right values, read through the OBJECTID adapter. It is also worth checking that each entry in $responseFields reports the expected field type and nullability. A test where result is null should confirm the nullable path still works.